The home screen's list code, like the other list fragments, drives its adapter through one-letter calls such as a, b and c. Nobody can tell what they do. They should use the adapter library's descriptive method names, with the list behaving exactly as it does now.

In HomeFragment the adapter calls are unreadable. After a load, adapter.a((Collection) list) runs when the list is non-empty. In initViews, adapter.b(createHeaderView()) and adapter.c(createEmptyView()) run before the adapter is attached to mRecyclerView. I map these to BaseQuickAdapter's named methods: the Collection overload of a becomes addData, b becomes addHeaderView, and c becomes setEmptyView.

The one trap is that a is overloaded. Elsewhere a List-typed call replaces the data and must become setNewData, so I check each call site's argument type rather than renaming blindly. Here the explicit Collection cast means addData, which appends. That keeps the current append between onLoadStart and onLoadFinished.

The sibling list fragments, such as DepositQueryFragment, TradeListFragment and the information, product and delivery lists, need the same renames so the codebase is consistent. Their listener callbacks also move to the OnItemClickListener and OnItemChildClickListener interfaces.

A test should pin down three things: successive home loads append sections, the header view is present, and the empty view appears when no data arrives.